Our DI wiring still refers to the factory and provider contracts through the opaque names Ft.b_2 and Ft.d_2. This covers AuthViewModelFactory, the nested providers in PinFragmentInjector, and the casino and service factories. Readers cannot tell what these types are, and they do not line up with the standard Dagger and javax.inject types used elsewhere in the same files. The wiring should be expressed in terms of the standard Factory and Provider contracts, with no change to behaviour.

AuthViewModelFactory currently implements Ft.b_2. It takes its account data dependency as a raw Ft.d_2, while two of its sibling dependencies are already typed as javax.inject.Provider. The same split runs through the other DI classes. ProviderFactory, ServiceProvider, SwitchingProvider and the casino factories implement b_2, and all but ProviderFactory take d_2 for some of their fields. The nested providers in PinFragmentInjector implement d_2. These appear to be the factory and provider contracts under unclear names, since every use only calls get(). I plan to swap them for dagger.internal.Factory and javax.inject.Provider directly, not wrap or alias them. An alias would keep the unclear names alive. A direct swap lets the fields sit next to the already-typed Provider<...> parameters, and files that previously imported both Ft.d_2 and javax.inject.Provider can drop one import.

In AuthViewModelFactory I keep the accountDataProvider field and constructor parameter raw, typed as javax.inject.Provider, so the cast at its use site still applies. The class comment still has to hold afterwards: it says the factory builds a fresh AuthenticationViewModel on every get() and holds only providers. The Kotlin classes need their generic arguments written out, for example Provider<*> and Factory<Any>. Other DI files that refer to Ft.b_2 or Ft.d_2 still need a look so that nothing references the old names. A compile of the whole graph, plus a test that two get() calls on AuthViewModelFactory return distinct instances, should confirm that behaviour is unchanged.